When someone picks several images whose files share a name (for example two different folders each holding 1.png), only the last of them is uploaded and the others are silently lost. Every selected image should reach the server, whatever its file name.

In AskQuestionModel.upImages, each file is turned into an image/png RequestBody. It is put in a HashMap under the key "file[]\"; filename=\"" plus file.getName(). That map is then passed to updateImage. Because HashMap compares keys with equals, two files with the same name produce equal keys and the later put overwrites the earlier one. The key has to carry the file name, since that is how each part gets its filename, so I can't simply make the keys unique by changing their text without changing what the server receives. Building the key by concatenation gives a new String object on every pass, so an IdentityHashMap keeps each entry apart while the key text stays exactly as before. The sibling models, including AskQuestionForOtherModel, PostForumModel and the PostIllnessEvent and PostSellOrBuy models, have the same loop and need the same swap. Their comments also need correcting.

One thing still needs a look: whether Retrofit's part-map handling iterates the map's entries and writes each one as its own part. I expect it does. The empty-list early return stays as it is, with no request and no callback. A test should upload two different files that share a name and check that the map holds two entries and that both parts are sent.